The class that owns the auth data (tokens and related state) is called TokenManager. That name undersells what it manages. It should be renamed to AuthDataManager, and its collaborators, such as the error consumer that logs auth failures, should refer to it under that name. This keeps log tags and types consistent.

AuthErrorConsumer holds an owner typed as TokenManager and takes one in its constructor. In both of its modes it logs under TokenManager.TAG. One mode logs a warning about failing to get auth data. The other logs an error about failing to update the refresh token. Because the owner class is being renamed to AuthDataManager, every reference here has to follow: the field type, the constructor parameter and the TAG used in both log calls. The mode handling and the messages themselves stay as they are.

The other holders of an owner reference need the same retyping. ProfileAuthSupplier constructs this consumer with mode 1. AuthTokenFunction also reads the expiry constant off the owner, and that constant is probably renamed too, to REFRESH_INTERVAL. I still need to check that no other callers or TAG references are left behind. A type alias from the old name would avoid touching call sites, but it would keep the misleading name alive, so a full rename is cleaner. A test only needs to confirm that both modes still log under the owner's TAG at their levels.